In the course home composer, two composable lambda kinds read the wrong things from their captured state. The animated visibility item reads a `visible` field, and the kind 15 header casts its primary to a listing state to get `items`. The notifications list passes a different state type, so the header's categories never appear. Both should read from the state objects their callers actually pass.

Right now the visibility branch casts `primary` to VisibilityState and reads `visible.getValue()`. But that state is a MutableTransitionState<Boolean>. What the animated item should follow is the transition's target, so I read `getTargetState()` and pass that boolean to the animation call. The content lambda and the rest of that call stay as they are. Reading the current state instead would lag behind and never start the enter or exit.

In the other branch, kind 15 casts `primary` to ListingState and takes `items`. As far as I can tell, its only builder is the notifications list's LazyColumnContent, which passes a NotificationUIState. That makes the ListingState cast wrong at runtime. I'll cast to NotificationUIState and read `notificationCategoryUI` as the header list. The replace group and the onClick taken from `secondary` stay the same. I still need to check that no other site builds kind 15 with a different primary.

A test should cover two things. A transition state whose target differs from its current value should still drive visibility by the target. The notifications header should render one entry per category.